A successful (2xx) network response can arrive with an empty body. That null is handed straight to saveCallResult, and subclasses do not expect it there. Such responses should simply save nothing, and the resource should carry on reloading from the database as usual.

Right now, when the Retrofit callback gets a response where isSuccessful() is true, it removes dbSource and passes response.body() to saveResultAndReInit. That method starts an AsyncTask whose doInBackground calls saveCallResult(response) unconditionally. A 2xx response can still carry a null body, for example a 204. The existing comment already says saveCallResult is declared never to receive null, so today implementations get handed a value they are not written to handle. I'm putting the null check inside doInBackground, around the saveCallResult call, rather than branching in onResponse. That way the rest of saveResultAndReInit, which probably re-attaches the database source after the save, still runs. The resource then recovers from cached data instead of stalling.

I'll also reword the comment in onResponse so it says nothing is saved for a null body. A test should pin down that a successful null-body response never invokes saveCallResult and that observers still receive the database value afterwards.